The view setup in LoginActivity is cluttered with explicit casts on every findViewById call for the login text views, ripple buttons and icon views of the WeChat, QQ and Twitter login options. With the generic findViewById in current support libraries, these casts are redundant. They add noise and draw lint warnings. The cleanup is part of a wider tidy-up across several activities. I want the setup to read cleanly with no redundant casts, and the login screen should behave exactly as it does now.

Right now LoginActivity's view initialization assigns wechatLoginTv, qqLoginTv, wechatLoginBtn, wechatIcon, qqLoginBtn, qqIcon, twitterLoginBtn and twitterIcon through findViewById with explicit casts to TextView, RippleView or IconText. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Lint flags them as redundant, and they make the setup harder to scan. The inferred type comes from each field's declared type, so the runtime behaviour of the lookups should not change.

The fix is simply to drop the cast on each of these assignments and let inference take over. I am keeping the rest as it is: the setText calls for the labels and icons, the setOnRippleCompleteListener registrations, and the R.id references. That includes wachat_login_btn, whose odd spelling I leave alone because renaming the id would also mean touching the layout. One thing to check is that each field is declared with the precise type (RippleView, IconText, TextView) rather than a supertype like View. With a plain View field, inference would yield View and the listener and setText calls would fail to compile. The compiler will catch that, but it is worth confirming.

The same cleanup goes into GuidanceActivity, EditUpenActivity and HistoryNoteDataActivity. Where a cast is still needed, it can stay. Examples are a local being used before its type is clear, or the remaining casts in EditUpenActivity such as EditPaperView and IconText, which that file keeps for now. No new tests are needed. A successful build plus a quick check that the login screen still shows its labels and icons and responds to ripple clicks is enough.